The timer helpers in RxTimersKt, countdownFrom and secondsTicker, are written against short, unclear names: packages such as j.b, l.z2.u and q.c.a, and calls like H3, n3, Intrinsics.q and Intrinsics.h. They do not line up with the public RxJava, Kotlin runtime and JetBrains annotation APIs the rest of the app is moving to. The file is hard to read and probably won't build against the real libraries. It should use the standard RxJava 2, Kotlin Intrinsics and @NotNull names, and keep every emitted value and timing exactly as it is today.

Right now countdownFrom builds an intervalRange that starts at 0, emits seconds + 1 values with no initial delay and a one-second period, then maps each tick to seconds minus the tick. So it counts down from seconds to 0 and completes. secondsTicker picks between two sources. One branch is a bounded intervalRange from 0 to limitSeconds that is mapped through LongIdentityMapperAlt. The other is an open-ended one-second interval mapped through LongIdentityMapper. The trouble is only the names. H3 is plainly map, n3 is Observable.interval, Intrinsics.q is the parameter null-check, and Intrinsics.h is the expression null-check. The imports point at packages whose meaning is unclear.

I'm mapping each name one-to-one onto io.reactivex.Observable, io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. I'm not rewriting the helpers in a different style, because the sibling view models are getting the same mechanical treatment and behaviour has to stay identical. Every intervalRange and interval argument stays as it is, and so do the Intrinsics message strings.

There's more to check outside this file. LongIdentityMapper and LongIdentityMapperAlt have to implement io.reactivex.functions.Function, or map will reject them. The anonymous Function inside countdownFrom probably has a bridging apply method that forwards to remaining, and its signature needs a look too. Callers that subscribe to these Observables should already expect the io.reactivex types, since the other view models are moving to them as well. A test with a TestScheduler should pin down two things. First, countdownFrom(n) emits n down to 0 at one-second steps and then completes. Second, the bounded secondsTicker branch emits 0 up to the limit, while the unbounded branch never completes.